In ItemClickSupport, the field `scrollListener` holds an `OnChildAttachStateChangeListener`, not a scroll listener. The wrong name misleads readers about what it does. It should be named for its real role, with behaviour unchanged, as part of a wider cleanup of misleading names in the app.

The public field `scrollListener` is an `OnChildAttachStateChangeListener`. When a child view attaches, it sets `itemClickHandler` as that view's click listener, and the constructor registers it through `addOnChildAttachStateChangeListener`. Nothing about it involves scrolling. Anyone searching for scroll handling, or reading the constructor, gets the wrong idea. So I am renaming it to `attachListener`, which matches the callback it implements, and updating the one reference in the constructor.

Because the field is public, other code could refer to it by name. I still need to search the project for uses of `scrollListener` and update any outside this class. The same cleanup renames other misleading names elsewhere: the `TapToStartClickListener` constructor parameter, the `onItemClick` arguments in `DownloadsAdapter`, and `filename_a` in `DownloadActivity`. None of these changes behaviour. A test only needs to confirm that click handlers are still wired to attached children.